The progress-button views fail to build. JLButton, like IconButton, cannot set the white progress spinner colour for its dark and clear-white styles. The module needs to compile again. Those styles must still show a white spinner, and every other style must keep the paint colour it already had.

In JLButton's style handling, the secondary DARK_BACKGROUND style and the tertiary CLEAR_WHITE and FILLED_DARK styles call setProgressPaintColor(...) with base_white_100. ProgressButton probably declares progressPaintColor as a nullable Kotlin property, since its drawing code reads it with ?.let. Kotlin does not accept a Java-style setter call on a Kotlin-declared property, so JLButton needs a plain property assignment, and IconButton gets the same fix. I would not add an explicit setProgressPaintColor function to ProgressButton, because it would probably clash with the setter the property already generates on the JVM.

Behaviour has to stay the same. Only those branches set white, and the other styles leave the earlier colour in place. A null colour still means the bitmap keeps its own colours instead of getting the SRC_IN filter.

ProgressButton is also changing: progressBitmapSize becomes getProgressBitmapSize(). JLButton's override probably needs a look so it still matches. A test should apply each style and check that progressPaintColor is white exactly for those three styles and unchanged for the rest.